The helper that turns a local file into a shareable content URI is named FileUriHelper, which fits poorly with the project's naming for small static utility classes. Rename it across the app and tests so the name is consistent and every caller keeps working exactly as before.

Right now, every place that hands a file to another component goes through FileUriHelper.getUri(context, file). That includes the collage editor's cut-out flow and its error path that logs when the URI is null, the photo editor, sharing in AppFlowHelper, the gallery repository, MediaSaver, Utils, camera capture in ImageSelectorActivity, and the ringtone callback. Most callers check for a null result and skip or log when they get one. The behaviour is fine. Only the name is wrong, so this is a pure rename of the class to FileUris. The getUri signature stays the same and the null handling at each call site stays as it is.

In this editor class the import and both call sites switch to the new name. Other callers switch the same way, along with EditorTestSupport, which builds a URI from a cached PNG. The class file itself probably needs renaming, and I still need to look for any reflection, string or manifest references to the old name. The existing tests that resolve a URI should keep passing with no behaviour change.